Several classes in the matrix module refer to Android string resources through names like `R$string` instead of the nested `R.string` class. The resource class generated at build time exposes its groups only as nested classes, so these references do not resolve and the module does not compile. The location controller for editing a profile is one of them. I want every such reference to use the normal `R.string` form, with no change in behaviour: the same dialogs, titles, button labels and comparison texts. That lets the module build again against its own generated resources.

In `ProfileLocationController` every string resource is reached through `com.lorvodex.matrix.R$string`. It is imported as a separate type and then used as `R$string.matrix_profile_is_locationing`, `R$string.matrix_profile_nextStep`, `R$string.matrix_profile_cancel` and so on. Two kinds of code use it. The item click handler compares `mCountry` against the "locating" text and the "open location service" text, and it only stores a country when neither matches. The three `DMCAlertDialogBuilder` dialogs also use it: one for the GPS switch, one for the permission request and one for the second permission request. Each sets a title, a message, a positive button and a negative button from these IDs.

The cause is the form of the name. The generated `R` class holds `string`, `id`, `drawable` and the other groups as nested static classes. In source, the only way to name them is `R.string`. `R$string` is not a type that source code can import, so the import fails and every use of it fails with it. The same pattern shows up elsewhere in the module: `NewEmptyViewBinder` imports `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and `FollowTagsView`, `NoteDetailController`, `EditGenderController`, `ConfirmFollowAuthorController` and `MusicGuideRouter` have the same problem. I plan to fix them together so the module compiles as a whole.

I will import `com.lorvodex.matrix.R` once and write `R.string.<name>` at each use. One option is to import each nested class directly, for example `com.lorvodex.matrix.R.string`, and keep the short `string.x` style. I am not doing that. A bare `string` reads badly next to `String` and goes against the usual Android convention. The `Intrinsics.checkExpressionValueIsNotNull` messages in `MusicGuideRouter` already read "context.getString(R.stri…", so `R.string` is clearly the form the code expects. Another option is fully qualifying each use. That adds noise for no gain.

Before importing a bare `R`, I need to check the file for anything else called `R`. An `android.R` import, or a wildcard import that brings in another `R`, would make the name ambiguous or silently point it at the wrong class. The constant names have to match exactly. The IDs in `R.string` are the same fields that `R$string` was trying to reach, so `matrix_profile_find_friend_position_switch`, `matrix_profile_position_gps_msg`, `matrix_profile_position_permission_twice_msg`, `matrix_profile_position_permission_msg`, `matrix_profile_nextStep` and `matrix_profile_cancel` all keep their names. Nothing else in the controller's logic changes. The null checks on `activity2` and `activity3`, the settings intents and the `requestLocation()` calls in the negative buttons stay exactly as they are.

Other files in the module probably use the same `R$…` pattern beyond the ones I have listed. I should search the whole module for `R$` imports and fix all of them. Otherwise the build will just fail at the next file. The search should cover every resource group, not only `string`, since `NewEmptyViewBinder` also uses `id`, `drawable`, `color` and `layout`.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. When `mCountry` equals the "locating" text or the "open location service" text, the click is still ignored. A real country string still gets stored. Each of the three dialogs still shows the expected title, message and button labels. Pressing cancel on any of them still calls `requestLocation()` on the repository.